Several test classes each carry their own small reflection helper for writing private fields. AccountFlowTest has a `set`, PushLifecycleTest has `resetStatic`, PayAndRoleReportTest and GameServicesTest inline `getDeclaredField`/`setAccessible`/`set`, and the shared support class has a private `forget`. These copies drift apart and clutter the tests. The suite should have one shared, public way to set a private instance or static field, and every test should use it.

AccountFlowTest declares a static `set(target, owner, field, value)` that looks up the declared field, makes it accessible and assigns it. The test uses it to clear `WzolJni.isSdkInit` and to put `GPlus_id` and `ticket_id` on the activity. Other test classes repeat the same three reflection calls under different names, and AppTestSupport has a private `forget` that can only null out a static field. I'll widen `forget` into a public `AppTestSupport.setField(target, owner, field, value)`, where a null target means a static field. AppTestSupport's own `launchMain` resets will call it too. That keeps one helper, and it's a superset of every variant.

`forget` wraps ReflectiveOperationException in a RuntimeException, so the generalized helper probably does the same. Callers don't have to declare the checked exception, although the test methods keep their existing `throws Exception`. In AccountFlowTest, removing `set` also leaves `java.lang.reflect.Field` unused, so that import goes. The same holds for PushLifecycleTest once `resetStatic` is removed. PayAndRoleReportTest's try/finally still has to restore `isSdkInit` to true through the new call. The tests' behaviour should not change: the same fields get the same values, and the existing assertions, such as the single `loginCallback(0,,)` for refused credentials, pin that down.